In the audio activity's list-refresh code, a local flag named `playing` actually means "the audio service holds this playlist", not "audio is playing". A comment has to explain this. The name is misleading beside `audioService.isPlaying()` and invites mistakes. Give it an accurate name without changing behaviour.

In the refresh logic, `playing` is set from `activity.playlist.isSameAs( activity.audioService.getPlaylist() )`, so it only says the service holds the same list. The code uses it in three places. It decides whether `playItem` comes from `audioService.getCurrentItem()`. It decides whether an item in PLAYING or STREAMING cache state gets reset to STOPPED. It gates the block that then checks `activity.audioService.isPlaying()` to pick the new state. That last block is where the confusion bites: a reader sees `playing && isDisplayedItem` followed by a real `isPlaying()` check and could assume the first already meant running audio. I'm renaming it to `serviceHasList`, which says exactly what it holds, and dropping the comment because the name now carries that meaning.

This is a pure rename, so every use has to change together. The three conditions must keep the same logic, including `!serviceHasList || !isDisplayedItem` in the STOPPED branch. No behaviour changes, so existing tests of cache-state transitions should pass unchanged. A quick check that a paused service with this list still shows the displayed item as paused rather than stopped would confirm nothing shifted.